Trim the game back to its core: the right soft key should no longer open an in-game pause menu, and the settings record only needs to keep each game's best score. The test suite must stop depending on the pause, language and volume behaviour that goes away.

Today `pauseAndResumeFromTheMenu` in this battle test does several things:
- It presses the right soft key (-7) during play and expects the game to enter state 11.
- It checks that `headY` stays frozen for 30 frames.
- It picks entry 1 and expects a return to state 7 on the same `BattleMode` screen, with the head moving again.

Once pausing through that key is dropped, none of these expectations can hold, so the test goes. The same pause-and-continue flow is exercised in the Deluxe snake tests and at the end of the MIDlet run, and those checks go too. The menu tests lose the volume, sound and language assertions, and the test of the language-suffix text lookup is removed.

I considered replacing this test with one asserting that -7 is now ignored during battle. I am not doing that yet: what the key does afterwards still needs a look in the game code, and I don't want to pin behaviour I haven't settled. The tests that matter are the remaining ones. Enemy hunting and the other battle tests should still pass. The settings test should still show that a best score of 700 in slot 2 survives into a fresh `GameDriver`.